In the left template list, every time a row is bound or rebound, another observer is attached to the shared left-position selection. Recycled rows pile up stale observers that keep restyling them with old positions. The highlight can then be wrong or flicker, and extra work builds up while the activity lives. Each row view should react only to the position it currently shows.

Right now the bind method in TemplateLeftAdapter creates a new TemplateSelectionObserver for the current position and registers it on EventHub.leftPosition, tied to the activity's lifecycle. Nothing ever unregisters it until the activity is destroyed. When the RecyclerView recycles llLeftRoot for another position, the old observer is still attached to the same view. Every selection change then runs several observers against one view, each with a different position, and whichever runs last decides the highlight.

My plan is to keep the current observer on the row view itself as a tag keyed by R.id.llLeftRoot. On each bind I remove the previous observer from leftPosition, then create the new one, store it, and observe. I prefer this to changing the lifecycle owner because the adapter only has the activity, and view-holder recycle hooks would spread the logic across more places. The safe cast means the removal on the first bind, which has no tag yet, is a no-op. A test should rebind one holder to several positions and check that leftPosition ends up with exactly one active observer for that view, and that the highlight follows the latest position.